The open/close time checks in our game list adapters and stage screens are hard to read and easy to get wrong. The parsed open and close times are held in variables named after hours, `ten` and `eighteen`, and the mapping is not even consistent. In this adapter `ten` holds the close time and `eighteen` the open time, while the stage screen uses them the other way round. Anyone touching the overnight-session logic has to re-derive which is which. The variables should say what they hold, with the same meaning everywhere, and current behaviour should stay exactly as it is.

In `onBindViewHolder` the adapter parses `data.getClose_time()` into `ten` and `data.getOpen_time()` into `eighteen` with an `HH:mm` parser. It builds `userDate` from the current hour and minute. If `eighteen` is after `ten`, it treats the session as running past midnight. It moves the upper bound to a lenient "24:00", or, when the current time is before the close time, uses "00:00" to the close time instead. Play is shown only when `userDate` is strictly after the lower bound and strictly before the upper one. The same bounds are copied into `finalEighteen` and `finalTen` so the click listener can check again on tap before calling `mListener.uiRefersh()`.

The logic reads fine once you know the mapping. The problem is purely the names. They look like leftovers from fixed example hours of 10 and 18, and they now mislead. In `GGameStage` `ten` is the open time and `eighteen` the close time, the reverse of this adapter. `GReferal` matches this adapter, and the withdraw check on the main screen matches `GGameStage`. A reader moving between files can easily flip a bound.

I'm going with a straight rename to `open` and `close`, plus `finalOpen` and `finalClose` for the captured copies. I'm not reworking the window computation into a shared helper, even though the duplication across adapters suggests one. Mixing a refactor with a rename would make it harder to confirm that nothing moved. Every comparison, the "24:00"/"00:00" handling and the strict `after`/`before` checks stay as they are. The rename has to be applied consistently in `GReferal`, every click handler in `GGameStage`, and the withdraw tile check on the main screen, where the toast text also formats these values. Any other files using the same pattern probably need the same treatment and still need a look.

Since behaviour must not change, a test should pin down the existing results. For a same-day window, play shows strictly between open and close, and the exact open minute is not inside. For an overnight window, play shows both late in the evening and just after midnight before close, and the paused marker shows mid-afternoon. The tap-time recheck should agree with the bind-time result.